When a category is picked in the select-category bottom sheet, the sheet closes, but the calling screen never gets the chosen first and second categories. The selection should come back to the screen that opened the sheet so it can use it.

On the CloseBottomSheetWithSelectedCategory effect, the handler writes "firstCategory" and "secondCategory" into navController.currentBackStackEntry's savedStateHandle and then pops. At that moment the current entry is the bottom sheet itself, so both values are stored on the entry being destroyed, and the caller's handle never receives them. The comment is right that the writes must happen before popBackStack, since both back-stack properties point at different entries afterwards. It is wrong only about which entry to write to. The fix is to write to previousBackStackEntry, which before the pop is the screen that opened the sheet.

I keep the order and the key strings unchanged and update the comment to name the calling screen. The reader probably observes these keys on its own entry, and that code still needs a look to confirm it uses the same strings. If there is no previous entry, the safe call just skips the writes. A test should navigate into the sheet, trigger a selection, and check that the caller's savedStateHandle holds both values after the pop.